The Home "Leave" flow is only tested with a one-day request: the same date is picked for both start and end. That never checks how the app counts days across a range. It also never checks that the end date reaches the backend as a different day from the start. A wrong day count would go unnoticed, and the balance check and over-limit handling rely on that count. The leave test should use a range of more than one day. It should confirm that the confirmation dialog shows the right total and that the submitted period runs from the first day to the last.

Today the leave test picks 21 December 2026 on both `calendarStart` and `calendarEnd`. It then expects the POST body's `period` to run from 2026-12-21T00:00:00 to 2026-12-21T23:59:59. With equal dates, `LeaveRequestActivity` computes `totalDay` as zero whole days plus one. Any mistake in the millisecond subtraction, the division, or the time of day left on the two Calendars stays hidden. The `% 365` wrap and the half-day halving are out of reach of this test, but the basic inclusive count is the cheapest thing to pin. Its result drives the balance check.

I'll pick the start and end days per calendar, 21 and 22, instead of one fixed date. After submit, and before confirming, I'll assert that the dialog text contains a line ending with `all_total_days` formatted with "2". That ties what the user sees to the computed value. The body regex keeps the same shape but expects the end timestamp on 2026-12-22 at 23:59:59, so the end date is checked too.

One subtlety is time of day. The count uses integer division of the millisecond gap. If the start Calendar carried a later time of day than the end one, a two-day range could lose a day. The activity's comment currently says leftover time is simply truncated away. That is misleading, because truncation is exactly what would drop the day. It needs rewording: it should say the start field is inflated first, so its time of day is never later than the end's. The new assertion on "2" is what would catch that going wrong. No production logic changes here.